The onboarding flow collector still uses its own look-alike coroutine types (continuation, flow collector, suspension marker, unit), while the flow code around it now uses the standard Kotlin coroutine and flow types. It should use the standard types so it works with the rest of the flow code.

Today the class takes FlowCollector from sg, Continuation from app.coroutine2, CoroutineSingletons from yf and Unit from tf, and it types its upstream field as ShareFlow. Neighbouring flow code is moving to kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.flow. The sg wrappers now implement ShareFlow with a collect that takes a kotlinx FlowCollector and a kotlin Continuation. If this class keeps the old types, its collect signature no longer lines up. Worse, its check for the suspended marker would compare against a different singleton, so a suspension could be taken for a finished result.

I switch the imports to the kotlin and kotlinx types and widen upstream to kotlinx.coroutines.flow.Flow, so any standard flow can sit upstream, not just ShareFlow. The class still implements sg.ShareFlow, so callers that hold it as one are unaffected. The constructor takes an IndexedFlow, so I still need to check that IndexedFlow is a Flow before it is stored in upstream. A test should collect this flow and confirm that each value goes through FlowCollectorAction with this view model, and that a suspending downstream emit is passed back as suspended rather than completing early.